In the photo editor's sticker and font setup, the comments refer to config methods by the opaque names config.a, config.f() and config.a(), which no longer match the calls in the code. They should name the real accessors so readers can follow what each setup step does to the config lists.

In setupStickers, the code copies config.getStickerConfig() into a new ArrayList and passes it to config.setStickerConfig. The comment above explains that later changes to the new list do not touch the list the getter returned, but it names the methods config.a and config.f(). setupFonts is similar. It takes config.getFontConfig(), clears it, and refills it with FontConfig entries whose paths sit under farsifonts/. Its comment calls the getter config.a(), and that single-letter name is also used for the sticker setter, so one name stands for two different methods. Someone searching for these names finds nothing useful.

I only plan to rewrite the comments so they name setStickerConfig, getStickerConfig and getFontConfig, keep what they claim, and rewrap the lines. No behaviour changes, so nothing new needs a test. The comments' claims about copy and aliasing depend on how the config class stores these lists, and that probably still needs a look.